When someone edits a message in a chat, and that message is older than the pages the open chat has loaded, the edit notification currently breaks handling, so the pinned bar can keep showing the old text. Such edits should be ignored by the message list, and the rest of the screen should still update.

In both edit handlers, onGroupMsgEdited and the second notification handler below it, the code looks up the row with adapter.getMsgPositionByMid and then goes straight to adapter.getItem(p), sets the hint and redraws. When the edited message was never loaded, because it is older than the pages the chat fetched, the lookup has nothing to find. It probably returns a negative index, and getItem then fails. This most likely stops whatever else reacts to the edit, such as the pinned bar that shows the pinned message. The list has no row for that message, so the right response is to return early when p < 0. Fetching the older page just to redraw a row nobody sees would be wasteful.

The early return leaves each handler the moment p < 0, so I still need to check that the pinned bar gets its update from a separate listener, not from later code in these methods. The test should pin a message from Bob, then send a full ImServer.PAGE of newer messages so the pinned one falls off the loaded page. It then opens the chat and edits the old message, and checks that the pinned bar shows "Bob:meet at 6".